The multiplayer profile on the main menu gives no way to bring Creos from an existing save into the Creo portal. A player who wants to use the party and storage from one of their saved games has to rebuild it by hand. An import option should sit beside the change-party control. Choosing a save slot should load that save's Creos into the portal's available list and open the portal. It must never start a new game, even if the player opened the New Game panel earlier and backed out of it.

Right now LoadButton.onButtonClicked returns early when the button is disabled. It then checks mScene.mMainMenuSprite.isNewGame() and calls startNewGame() when that is true, or activateSequence() otherwise. The import flow in MPProfileMenuSprite will reuse a save-slot button (ImportSaveButton) that probably overrides activateSequence to load Creos instead of the world. But onButtonClicked checks the new-game flag before ever reaching activateSequence. So if the player had opened New Game and left it, isNewGame() stays true and an import would wipe into a new game. The fix is to move the new-game branch into the base activateSequence, so that a subclass overriding it bypasses the branch entirely. onButtonClicked then only guards on mDisable.

Beside that, the profile gets an import MenuTextButton labelled "ImportLabel", shown only when GameConstants.EXPORT_BUTTON is set. It sits left of mChangePartyButton on the same row and calls changePartyUsingSaveFile(). MultiplayerMenuSprite should call updateMultiplayerData() when it first grabs the profile, so the saved party and avatar show at once. GroupImage.clearChildren has to keep its backing image; otherwise rebuilding the Creo holder's contents would erase it.

The test saves a game to LOCAL_2 with Deor in the party and Pepita in storage, then resets with newGame(). It sets the new-game flag on purpose, activates the import option, and picks the LOCAL_2 ImportSaveButton. It then waits for the scene to become mCreoPortal and asserts that MULTIPLAYER_CREO_AVAILABLE has two entries. That pins down that both party and storage are imported and that the stale flag is ignored.